Every Robolectric Compose test class in the suite carries its own copy of the same setup. It makes a compose rule on ComponentActivity, registers that activity with the shadow package manager before the rule runs, chains the two, and adds the runner annotation. Some classes inline this and others unpack a shared helper pair. The setup should live in one place, so that each test class declares only its tests, and a fix to the setup reaches every class at once.

Right now Compose2Test does everything inline. It has the RobolectricTestRunner annotation and a private compose rule from createAndroidComposeRule. It also has a RuleChain whose outer ExternalResource calls addActivityIfNotPresent for ComponentActivity on shadowOf(app.packageManager) before the compose rule starts. LazyLayoutTest has the same block. TextContentTest, LambdaHostTest, ComposeLambdaDispatcherTest and LoweredBoardTest use the loweredRule() helper instead. Each of those unpacks rule.first into compose and exposes rule.second as the @get:Rule chain, and each still repeats @RunWith. A helper that returns a pair can't carry the runner annotation or the @get:Rule, so every class still needs the same boilerplate.

I'm turning the helper into an abstract LoweredCase base class in app.ui. It is annotated with @RunWith(RobolectricTestRunner::class), holds a protected compose rule, and exposes the chain as a public @get:Rule property. The registration must stay the outer rule, so the activity is registered before the compose rule launches it. Compose2Test then extends LoweredCase and drops its rule fields and the Activity, ComponentName, Rule, RuleChain, Robolectric and shadow imports. Its bodies keep referring to compose, which is now the inherited protected property. Every other class that used loweredRule or the inline block moves over the same way. LoweredBoardTest keeps its own @Config qualifiers, and Robolectric should still honour them on the subclass, which I need to check. No new test is needed. The existing tests passing unchanged under the base class is the check.